In the intelligent-shape tip in BeautyComponentTip, the anchor view found for the bubble sits in a local named `target2`. The name says nothing and suggests that a first target exists somewhere. Readers of this code and of its log line have to work out what it holds. It should be renamed to say what it is, with no change in behaviour.

After scrolling `beautyListView` to `firstPos+1` and waiting 200 ms, the code asks `linearLayoutManager` for the view at `firstPos`. It keeps the result in `target2`, logs it, and inside `postDelayed` uses it both as the null guard and as `locationView` for `showByArrowDirection2`. The log text already calls it `targetView`, so that is the natural name. Using `targetView` everywhere lines the variable up with the log label. The comment already describes it as the anchor view. The same kind of rename is going on in other places in the project, for example `ss` becoming `fragmentDestroyed` and `tp1` becoming `borderPaint`.

This is a pure rename and must not change what happens. The lookup still happens before the post. So if it returns null, no tip is shown and neither flag is set, and the comment's retry promise still holds. I'll change all three uses: the log interpolation, the `let` receiver and the `locationView` argument. I keep `locationView = targetView` and don't switch it to `it`, because the two are the same value anyway. Nothing outside this function refers to the local, so compiling is the main check. The log output reads the same apart from the name inside the code.